The WMS inbound tests (receiving against a purchase order, staging put-away, moving goods between bins, counting a bin) only print debug output. They never fail when the app or the server does the wrong thing. Opening the WMS home screen is also unreliable: whether its menu fills depends on what configuration is cached from earlier. I want the receive and move flows to check their visible messages and the resulting stock on the server. I want put-away and counting to get far enough through their screens to be checked next. That way a regression in these warehouse flows shows up as a failing test.

Right now each test in WmsInboundTest drives a screen with scan and click, calls settle, and prints the toast and the screen texts through debug. It ends by printing a raw CheckBin or LoadPurchaseInDetails response. Nothing is compared, so the tests pass whatever happens. The menu helper logs in and builds the WMS MainActivity, and that step has its own weakness. When a WMS_SETTING_INFO config is cached, the home screen fills its menu from a runnable posted to its window. Under Robolectric that window is never attached, because a loading spinner keeps it from being shown, so the runnable never runs. The click on the menu code can then find nothing. If I clear that cached value before building the home screen, it takes the other path and asks the server through GetAppConfig, which works here. A comment at that spot should record why.

To write assertions I need two small helpers. The first is toast(), which wraps ShadowToast.getTextOfLatestToast. The second is stock(location, sku). It calls CheckBin for a bin, pack or staging location and returns the row's qty as a BigDecimal, or zero when the SKU is absent. BigDecimal matches what the JSON gives back and avoids float comparisons. Checking the server's stock is the real point of these flows. The screen text only proves that the UI reacted.

For receivePurchase I first press 入库 with nothing scanned and expect "当前没有扫描商品". Then order 70001 should show either "待入:50" or the order number. I allow both because I am not sure which text the list renders first. After scanning the SKU and quantity 3, the list header should read "入库清单（3）". After confirming, I wait for "保存成功" rather than settling for a fixed time, since the save is asynchronous. Then the purchase order's unIOItems for TS001-RED-M must be 47, and 进货暂存位 must hold 13. moveGoods follows the same pattern. An empty out-bin must give "移出位不能为空！". Moving 4 from A-01-01 to A-01-02 must produce a toast starting with "移入成功", after which A-01-01 holds 36 and A-01-02 holds 4. The toast may be null before it appears, so I compare through String.valueOf.

putAway and countBin are not ready for assertions yet, so they keep their debug output but get further. putAway now checks that the menu intent carries default_pack_type "in". It also scans an empty SKU first to see what the screen says. The put-away screen routes to /wms/onShelves/return for its staging and return settings. That route previously pointed at an activity that did not exist, so it needs a real settings activity with the three switches it reads back. countBin scans an empty goods number first. After 确定 it now confirms the dialog that probably appears, then prints stock for A-01-01.

The dump helper should also print each view's visibility, a RecyclerView's item count when it has an adapter, and the cached config length. That way, when the menu lookup fails, the output shows whether the list was empty, hidden or fed from the cache.

One edge case is ordering and shared state. The expected quantities assume a fixed starting stock on the test server. If the tests share one server and run in another order, the move and count figures could interfere, and that still needs a look. The tests should pin down the exact toasts and the server-side quantities after each flow, not intermediate timing.